Battle types and battle phases are set and compared as bare integers such as 1, 2, 3 and 5 across activities, fragments and the battle code. Readers have to guess which mode a number means, and a mistyped value goes unnoticed. The values should be named consistently everywhere they are used.

In QuestActivity, the loop that matches stageId sets stageDto.battleType to the literal 1 before it puts the DTO into the bundle under "ARG_STAGE_INFO_DTO". The same literal appears in OpeningActivity and QuestStageFragment. The battle code compares battleType against 1, 2 and 3, compares battlePart against 1 and 5, and sets battlePart to 1 and 3. Going by those uses, 1 is the normal quest battle, 2 is the fight mode that reads fightGetResult, and 3 is the dungeon. I plan to add named constants to the shared Constant class, which already holds values such as BATTLE_RESULT_LOSE. Then every setter and every check uses the same name. I prefer that over an enum because battleType sits on a serializable DTO as an int.

Here the only edit is importing Constant and assigning the normal-battle constant. The values must keep their current ints so that nothing changes at runtime. Other places that still use raw numbers need a look. A test should confirm that a quest entry started from this screen still ends up with battleType equal to 1.